In the match list, a match whose counter has an empty rbTime still gets the live styling: the live text color, the green dot and the padding. The time field shows the start time in that case, so it should look like a normal, not-yet-live entry.

Today the styling block runs whenever `rbTimeCounter.rbTime` is non-null. An empty string is non-null, so it still gets the `oddColorText17` color, the `ic_green_dot` drawable and the compound padding. The existing comment only says the styling is applied when the counter has an rbTime. So the chronometer text reads as a start time while the styling says the match is live. The styling should follow the same rule `makeCount` uses.

The smallest fix is to add a `takeIf { it.isNotEmpty() }` to the existing safe-call chain. Null and empty then both skip the block, and the rest of the styling stays untouched. I probably need to check whether `makeCount` treats blank (whitespace-only) strings as empty too, so the two checks agree. I also need to check the else path. If a recycled view holder was styled as live earlier, something has to clear the color and dot for a row that should not be live. That code is outside this hunk and still needs a look. A test should bind a holder with an empty rbTime and assert there is no green dot and no live color, and bind one with a non-empty rbTime and assert both are present.